The interests updater and the other home-screen and title callbacks are written against short, unclear type and method names: q1.c.d0.e, n1.q.p with d() and l(), and c1.v.c.k. Nobody reading them can tell what they do. They should use the real RxJava consumer, LiveData and Kotlin null-check APIs, with no change in behavior, so the paging code can be read and maintained.

InterestsUpdater copies the current interests, appends the new page, asks the paging repository to record it, and publishes a Success whose "more" flag is set when the page size is at least pageSize. It does all of this through names I can't read. It implements q1.c.d0.e and reads and writes an n1.q.p through d() and l(). Its null checks go through c1.v.c.k.d and c.

From how these are used, they are probably RxJava's Consumer, MutableLiveData's getValue and postValue, and Intrinsics' checkNotNullExpressionValue and checkNotNull. I'll switch to those directly and leave the appending and the hasMore test as they are. HomeScreenViewModel subscribes this class as a Consumer and already declares results as a MutableLiveData, so the types must line up.

ServerErrorHandler, TitleUpdater and ErrorMessageUpdater need the same change. There the Resource constructors lose their extra arguments. I should check that the remaining constructors keep the old defaults, so that error data is still carried over and title successes still report no more pages.

A test should pin down that a full page gives hasMore true and a short page false, and that the prior items stay at the front of the published list.